BsbHomeZoneFragment no longer compiles, and that blocks the build. Some of its members are marked as overrides, but the class does not implement the interfaces they belong to: the tutorial element lookup, the visibility check, isHistoryAvailable, the knob button labels, and the program and holiday notification clicks. Those members also use views, states and a "vm" that do not exist here. The activate and deactivate calls that set isActive are rejected as well. The fragment should build again and keep its working behaviour. The code that has no home should be kept for reference, not silently thrown away.

Right now BsbHomeZoneFragment declares several `override` members that match nothing in its supertypes. These are getTutorialElement, checkTutorialElementVisible, isHistoryAvailable, getText(HomeKnobButton), onClickB_programNotifications, onClick_editProgramBtn and onClick_deleteHolidayBtn. They also refer to btnModeComfort, btnModeAuto, background with a Busy state, and a `vm` with changeProgramActivation, navigateToChangeProgram and setHolidayEnabled. None of these resolve in this class. Each one is a hard compile error, so the whole fragment fails and takes the build with it. The members that do belong, such as onKnobTouch, onLockedTouch and the imgAuto accessor, are fine.

I could implement the missing interfaces and supply the missing views and view model. That would mean inventing a tutorial contract, a knob-label contract and a view model API with no evidence of how they should behave, so I won't. I'd rather take the orphaned members out of the fragment. To avoid losing them, I'll park them in a separate file that the build excludes. Then the tutorial mapping, the exhaustive HomeKnobButton label table and the notification handlers stay readable for whoever wires those features up later. The doc comments move with the members unchanged.

The second error is in activate and deactivate, which assign `mModel.isActive.value = true/false`. I'll switch these to explicit `setValue(true)` and `setValue(false)` calls. Probably the property type's setter cannot be reached through Kotlin property syntax. The behaviour stays the same: activate marks the model active and deactivate clears it. HomeZoneFragmentBase has the same pattern on `viewModel.isActive`, so it gets the same fix. Its activate still calls pageSelected afterwards. While I'm there, `preferenceRealm.default` becomes `getDefault()` for the same kind of accessor problem.

Other files need matching fixes to get a clean build. These include the nullable requestingOperation in IDataItemService.getItems and the redundant hand-written companion serializer() on ResponseVirtualZonesVisibilityDto. The annotation's custom serializer is what the generated serializer() returns anyway, so the companion isn't needed. The excluded file also needs an entry in the build-exclude list, or it will break the build in turn. A test should pin down that the fragment compiles, and that activate and deactivate set isActive to true and false respectively. It should also check that HomeZoneFragmentBase.activate still triggers pageSelected after setting the flag.